The logcat search dialog no longer fits the rest of the log viewer. The table, log view, icon holder and log window classes it uses have been renamed and merged elsewhere, but this dialog still refers to the old names, so it does not build. It should work the same as before against the current classes. Opening it from a log table should still show the dialog with its search icon and keep it above an always-on-top running log window. Running a search should still open a filtered view and record the query in history.

Right now the dialog holds its host as a `LogcatTable` and takes one in its constructor and in all three `show` overloads. It casts the view returned by `openLogWithFlags` to `FilteredLogView`. It takes its window icon from `ResourceIcons.searchIcon` and casts `logView.getOwner()` to `LogDialog` so it can check `isAlwaysOnTop()` and call `toBack()`. Those four names have been replaced in the surrounding code. The table is now `LogCatWindow`, which extends `JTable`, holds the `logView`, answers `isEmbeddedInMainWindow()`, and calls `LogViewFrame.showBookmarks`. `LogViewDialog` now uses `LogViewFrame.instance`, casts its tab to plain `LogView` to clear `dirty`, and loads its icon from `FileIcons`. `LogViewFrame` now takes a `LogView` where it used to take a `FilteredLogView`. This dialog is one of the last callers still on the old names.

I'll do a direct rename in this file rather than add shims or aliases that point the old names at the new types. The rest of the code has already moved over completely. An alias would keep two names for the same thing and hide the next caller that is missed. So the host field, the constructor parameter and every `show` overload take a `LogCatWindow`. The search result is cast to `LogView`. The icon comes from `FileIcons.searchIcon`. The owner is cast to `LogViewFrame`. The class comment should name the window type too, so it doesn't describe a table that no longer exists under that name.

The behaviour around these calls should not move. The search path still calls `performSearch()`, then `host.hideDetailPanel()`, then disposes the dialog before opening the view. History and highlight are still written only when the returned view is non-null. Both `show` variants still pack, size to 760 by 320 with the 0.8 factor, center on screen and set always-on-top. Before showing, they still send back a running always-on-top owner. The query-preloading overload still sets the text and SQL flag after the constructor has applied `sqlByDefault`.

A few spots need care. The cast of the `openLogWithFlags` result to `LogView` is broader than the old one, so it only works if that method really returns a `LogView` or null. I need to check its declared return type on `LogCatWindow` and whether the cast can simply go. The owner cast runs before the `isRunning()` check is used, so it depends on every view that reaches this dialog being owned by a `LogViewFrame`. I have to confirm nothing else now sets a different window as the owner, for example a view docked back into the main window. Otherwise the old cast failure would just move to the new type.

Beyond this file, I have to confirm that `LogCatWindow` has `hideDetailPanel()` and `openLogWithFlags` with the same argument list of two strings and four booleans. I also need `FileIcons` to expose `searchIcon`. Every caller of `LogcatSearchDialog.show` and the constructor must already pass a `LogCatWindow`, which probably means the toolbar and key handlers. `WindowUtils.findWindow(host)` still receives a component, which `LogCatWindow` is as a `JTable`.

To test, the project should compile with no leftover references to the old names. A test or manual check should then open the dialog from a running log window set always-on-top and confirm the dialog comes up above it with the search icon. A plain-text query and an SQL query should each open a result view. The query should land in the shared history only when a view is opened. When the highlight setting is on, the new view should be highlighted.